The API client accessors still carry "TwitchTv" in their names, for example getIndexTwitchTvApiInterface, getTwitchTvApiClient and getBaseTwitchTvApiInterface. These names have nothing to do with this shopping app and confuse anyone reading the code. I want them renamed to describe what they serve, with every caller updated, and no change to how requests behave.

In the search screen, three delayed runnables each take a fresh timestamp. They call ApiClient.getIndexTwitchTvApiInterface(platformServerAddress) and pass the timestamp and getToken(timestamp) to getSearchProductList, getCategory and getBrands. The "TwitchTv" part of the name probably has no meaning in this project, so I am renaming the index accessor to getIndexApiInterface. Its sibling accessors become getMyApiInterface and getBaseApiInterface. The server address, the arguments and the callbacks all stay as they are, so the only thing that changes is the method name.

ApiClient's accessors have to be renamed, which I still need to check, and so does every caller. I can see callers in the category fragment, all-category, platform list, store info, product list, service list, smart city, shop detail, more, activities, login, order detail and order screens, and there are probably more. Because this is a plain rename, the compiler will catch any call site I miss. I won't keep deprecated aliases under the old names, since that would keep the confusing names alive. A successful build is the main check. A quick run of search, category and brand loading would confirm behaviour is unchanged.